The row binding that shows a form's status header still calls the data binding library's text adapter and Kotlin's runtime null-check helper directly. The other binding classes are moving to the project's own shared text-setting and null-check helpers, and this one should follow, with no visible change. The title and subtitle text and the open and close clicks must behave exactly as they do now.

Right now ActionRowBinding sets the title from statusEmailTextGet through TextViewBindingAdapter.setText when dirtyFlags hits 0b1110000L. It sets the subtitle from statusNameTextGet the same way under 0b1100100L. Title visibility stays a plain setVisibility call under 0b1100001L. The two click listeners call Objects.requireNonNull on the view model, then Intrinsics.checkNotNullParameter(arg0, "v"), and then set openEvent or closeEvent to Boolean.TRUE. The need is consistency. ChatBinding, CheckoutBinding and the ride screen binding are all switching to a shared BindingAdapters.setText and NullChecks helpers. Leaving this class on the library and Kotlin calls would keep a dependency the rest are dropping. So I swap only the call targets, import adapters.BindingAdapters and checks.NullChecks, and leave every dirty-flag mask, argument and ordering as it is.

The replacement setText probably has to match the library adapter. That means handling null text and skipping the update when the text is unchanged, and I still need to confirm this. The parameter check must keep the name "v" so failures read the same. One sibling binding imports BindingAdapters from app.binding, not adapters, so I need to check which package actually holds it. Any imports of TextViewBindingAdapter or Intrinsics that become unused also need a look. Tests should check three things: changing emailText and nameText updates the title and subtitle, a null view passed to either listener fails naming "v", and a click sets the matching event to true.